In the guest signup dialog, a failed request gives the user no feedback: the loading indicator disappears and nothing else happens. Users should see the error message from the server. Also, the success toast should actually stay on screen for the long duration it is given.

In GuestSignupDialogFragment, the success branch builds a toast with Toast.LENGTH_SHORT and, inside apply, calls show() before setting duration to Toast.LENGTH_LONG. Because show() runs first, the later duration change probably comes too late to take effect, so the combined reset-password success and instruction text likely flashes only briefly. I just need to set the duration before calling show(). The error callback only calls hideLoading() and t.printStackTrace(), so the user gets no indication of what went wrong.

For the failure case I turn the Throwable into readable text with OTOZErrorResponse.GetErrorMessageFromResponse(t). It needs a look at how that helper behaves with non-HTTP errors such as timeouts. I show the result in a short toast on requireActivity() and keep printStackTrace for debugging. requireActivity() can throw if the fragment is already detached when the callback fires, so that timing is worth checking. A test should confirm that an error response shows the server's message and that the success toast uses the long duration.